The route-planning map tab has three problems. First, it keeps receiving boat position and status updates while it is paused, and pausing and resuming can leave stale or extra registrations behind. Second, a hint dialog that is open when the screen is recreated, for example on rotation, comes back without its text. Third, a raster laid over a tapped area should be a proper back-and-forth sweep: every horizontal line ends on the area's left and right edges, and each line runs the opposite way to the one before. The tests should hold all three in place.

The current raster test taps four corners of an area on the mapping map, confirms the raster dialog and only checks that more than 20 markers come out. That would pass even if lines overshoot the area, are slanted, or all run the same way, so a boat following the route would zig-zag badly or leave the area. I want the test to check the shape of the raster. The dialog probably offers more than one raster style now. So I need to let the main looper idle, find the `raster_style` spinner in the latest dialog and select entry 0, so the test pins one known layout rather than whatever the default is.

For the geometry, I project every draggable marker back to screen coordinates through the map's `Projection`. I filter on draggability because the draggable markers are the route points, and other markers such as labels would break the pairing. I then walk the points in pairs, where each pair is one horizontal line. Both ends must share the same y. Their x values must lie between 295 and 505, since the tapped corners were at 300 and 500 and projection rounding needs a little slack. Direction must alternate: pairs starting at an index divisible by 4 go left to right, and the others go right to left. This encodes the serpentine order without depending on how many lines the area yields.

The second concern is listener lifetime. I build the activity with an `ActivityController` and parent it to the tab host from `AppHost.launch()`, so it behaves as it does inside the tabs. I record `BaitBoatComListener.listeners.size()` after setup. After pause, resume, pause, the count must be lower. That sequence also catches a resume that registers again without pause having removed anything. After a final resume the count must be back to exactly the starting value, so the listener neither leaks nor duplicates. I don't fix the exact delta here, unlike the AP tab, which has both the tab and its map listening. The mapping screen may hold one or more listeners, and "fewer while paused, same after resume" is what matters.

The hint problem is probably that the hint dialog is built with its text passed in directly, and recreation rebuilds it without that text. The test taps `btnStartRoutePlanning` to show the route-planning hint and idles the looper. Then it recreates the activity and finds the dialog fragment by the tag "TAB2MAPHINT" through the framework `FragmentManager`. It checks that `android.R.id.message` shows `zz_tab2map_route_planning`. Checking the actual string, not only that the fragment exists, is the point, because an empty dialog surviving would still pass an existence check.

On the app side, the mapping activity needs to register its boat listener on resume and remove it on pause. The hint needs to keep its message in a form that survives recreation, such as fragment arguments. The raster builder must clip lines to the area edges and alternate direction. Sibling tests for the AP tab and the mapping wizard cover similar lifecycle rules, so I keep the same launch-and-parent pattern as the AP tab.

The imports follow from this: `Spinner`, `Robolectric`, `ActivityController` and `BaitBoatComListener`. I use fully qualified `java.util.List`/`ArrayList` and `android.app.DialogFragment` inline rather than widening the import block.